The ContainerViewModelFactory in the browse package still implements the lifecycle factory interface under an unclear name, g1_2. It overrides a single-letter method c that returns d1_2. It also reaches its dependencies through the old service component names. Other view model factories are being moved to the readable lifecycle API, ViewModelProvider.Factory with create returning ViewModel, and to the renamed singleton component. This factory needs the same treatment so it keeps compiling and stays consistent with them. It must still build the same ContainerViewModel, with the same arguments in the same order.

Right now the factory implements g1_2 and overrides c(Class), returning d1_2. It ignores the class argument and builds a ContainerViewModel from the stored page, title, query, viewAllType and containerTemplate. It also builds a fresh ContentQueryAdapter, PlaybackProgressTracker and AppConfigUseCase on every call. It gets the ProviderSwitch through assistedFactory.providerSwitch and reads serviceComponent from it. The asset-by-language use case comes from a static helper on ServiceComponent. Preferences come from a preferencesRepository() accessor, and the media session from mediaSessionHolder().

Across the project the DI graph has changed. ProviderSwitch now exposes its component as component, of type AppSingletonComponent. The field on the instance provider is called provider. Preferences are reached through preferencesRepositoryProvider.get(), and the media session through mediaSessionHelper(). The sibling factories, CategoryViewModelFactory, MyContentViewModelFactory and MovieDetailViewModelFactory, are being moved the same way. So here I switch the interface to ViewModelProvider.Factory and rename the override to create, returning ViewModel. I import ViewModel and ViewModelProvider and drop the old lifecycle imports. I also follow the new component names.

The provider's get() is untyped, so the preferences result needs a cast to PreferencesRepository, as in the other factories. That means I import it from app.settings. I keep the helper call in static form on the new component, AppSingletonComponent.createAssetByLanguageUseCase(component), but I still need to check that it exists under that name. I should also check that mediaSessionHelper() returns the type ContainerViewModel now expects.

The argument order must not drift, because the three Strings after the title are passed through positionally and a swap would still compile. The method's doc comment still mentions ServiceComponent, so that text is probably stale. A useful test builds the factory, calls create with any class, and asserts that the result is a ContainerViewModel. It should also check that the page, title, query, viewAllType and containerTemplate come through in the right places.